The reader's page adapter and its sibling classes import PageData, StringUtils, ReaderUtils and ChapterCatalog from many different packages. Each of these classes should resolve to a single canonical location, so the code compiles against one definition and does not drift between duplicates.

This adapter currently pulls PageData and its nested PageStatus from engine.book.core.bean.page, StringUtils from novel.base.util.text, ReaderUtils from novel.core.reader.view.support, and ChapterCatalog from model.book.catalog.bean.chapter. Other classes in the reader reference the same names from yet other packages, such as engine.book.text.view.page, reader.model, common.util and catalog.model. So the same concept probably lives under several paths. That breaks compilation, or silently mixes incompatible types when a PageData from one package reaches an adapter that expects another. The fix is to point everything at one home per type: app.pagination.model for PageData, app.util.text for StringUtils, app.reader.menu for ReaderUtils and app.reader.core.book.catalog for ChapterCatalog.

I keep this to import lines only. The simple names stay the same, so no body code changes, as long as each canonical class exposes the members used here, such as PageData.PageStatus. That still needs a check. Logger, NovelSession and ChapterUtils keep their current imports. The listeners, holders and loaders move at the same time. The real test is a clean build with no leftover references to the old packages.